In the medal award screen, the layout code passes a bare -1 to `addRule` for the centering rules. In one place it carries a comment explaining that -1 means "true", and in others it has no comment. Readers have to know the framework's internal value to follow it. The code should say plainly that these rules are switched on, with no change to how the layout behaves.

Right now `MedalAwardActivity` builds `RelativeLayout.LayoutParams` and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` in the single-row layout. In `layout2TwoRow` it calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` for both rows. The -1 works because it is the value of `RelativeLayout.TRUE`, which anchorless rules expect. That is exactly what the existing comment has to explain. The literal is a magic number, and the comment is a patch over it. The `BELOW` rule next to these takes a real view id (`layout01.getId()`), so in the same block a raw integer sometimes means a boolean and sometimes an id.

I'll pass `RelativeLayout.TRUE` directly. Its value is -1, so the behaviour is unchanged, and the explanatory comment can go. The alternative is the one-argument `addRule(int verb)`, which also enables an anchorless rule. I prefer the explicit constant because it keeps the two-argument form used alongside `BELOW` and matches the sibling activity. `NewMedalActivity` has the same three calls and needs the same edit. `MedalDetailActivity` has a similar `setRepeatCount(-1)` that reads better as `Animation.INFINITE`. No logic changes, so the only thing worth checking is that the award screen's one-row and two-row layouts still render centered, with the second row below the first.